UnitManager.current() looks up the manager through cityStart.roads.messages. The city-start state now keeps the running game under session, so this path no longer reaches the live unit list. The lookup should resolve through the session. The four tracked coordinate fields should also get names that say which edge each one holds.

Today current() checks cityStart.roads for null and returns roads.messages. The start state now builds its running game as session, through session = new Game(). Other code already reaches state through cityStart.session, for example session.placement. So the lookup has to go through session and read its units field. The null guard stays, so current() still returns null before a session exists, and callers probably already handle that. I am also renaming hoverX, hoverY, lastX and lastY to leftY, rightY, topX and bottomX. They still start at -1 in the constructor, since -1 means "unset".

The renames mean every reader and writer of those four fields has to be updated. That needs a careful check, because the old names said nothing about which edge each field holds. A test should confirm two things. First, current() returns null before a session is created. Second, once a session exists, current() returns that session's units instance.